In ZoneInteractActivity, the match list adapter's view holder is named CommentViewHolder, even though it holds match images, dates and other match fields. The misleading name makes the adapter harder to read and maintain. It should be renamed so the name says it holds match rows.

The getView of the match adapter creates a CommentViewHolder whenever convertView is null. It inflates R.layout.lol_match_holder, fills fields such as match_img_a, match_img_b and match_date_tv, and stores the holder with setTag. When convertView is recycled, it casts getTag() back to CommentViewHolder. Nothing in the class concerns comments, so the name probably dates from an adapter this one was copied from. I'm renaming the inner class to MatchViewHolder, which matches the layout name and the LOLRecomMatchItem data it binds. The four places to update are the class declaration, the local variable's type, the construction and the cast.

The fields and the binding logic stay as they are, so behaviour is unchanged. Before renaming, I still need to check that no other adapter in the file really shows comments and relies on CommentViewHolder. If one does, that class must stay or be split out. A plain compile proves the rename is complete. Scrolling the list once is enough to confirm that recycled rows still cast correctly.